The drawer's recomposition entry for the single-click composables does not call them the way the rest of the UI does. It reaches them through unrelated holders such as text, map, hex-formatting and drawable utilities, and it passes the composer and change flags by hand. This makes it unclear where each screen part lives, and the code breaks as those composables move. Each variant (promo card, gate welcome, create-playlist button, logout row, login redirect, fake search bar, equalizer bar) should be called from its real package with only its real arguments, and the same variant should render for each selector value.

Today `AppDrawerLambda13.invoke` casts the composer to `ComposerImpl` and computes the flag with `AnchoredGroupPath.updateChangedFlags(1)`. It then switches on `clickCallback`. Values 0 through 5 each call one composable, and every call takes the flag, the composer and the callback in that order. Four of them are reached through `CharsKt`, `DrawableUtils`, `MapsKt__MapsKt` and `HexFormatKt`. Those owners are unclear and have nothing to do with the UI. Any other value falls to `EqualizerBar`. The trouble is that the calling convention is spelled out by hand, and the owners do not match where the composables belong. `LogoutRow` and `LoginRedirect` sit in the profile feature, and `CreatePlaylistButton` sits in the UI components.

I want this lambda to match the restart lambdas I am reworking elsewhere. Those import `updateChangedFlags` directly and wrap a plain call to the composable in a composer-scoped helper, so each branch names only the composable and its real argument. I will do the same here, with imports from `feature.profile` and `ui.components`. I could just fix the owner names and keep passing the composer and flag explicitly. But that leaves the hand-written convention that the other files are moving away from. The flag stays `updateChangedFlags(1)` and ignores `intFlag`, as it does now, and every branch still returns `Unit`.

The else branch needs care. `EqualizerBar` takes a `() -> Float`, but the stored callback is typed `Function0<Unit>`, so I need a cast. That cast is unchecked, and I still need to look at which caller builds the fallback case so I know what it actually passes. The comment warns that any selector outside 0..5 quietly renders the bar, and that behaviour does not change. The other files, except `AppDrawerLambda15`, call the helper as an extension on the composer, while here it is called with the composer as its first argument. I need to confirm that this form resolves from this package, and that `SubscriptionPromoCard` and `GateWelcomeScreen` resolve without an import. Probably they live in this same package.

A test should render the lambda with each selector value from 0 to 5 and check that the expected composable shows up and that clicking it reaches the stored callback. It should also check that a value such as 6 lands on the equalizer bar, and that the result is `Unit`.